On the tutoring list screen (FuDaoListActivity), the header title and back button do not behave. The title field and the back handler are bound to view IDs that are probably not the ones in this screen's layout, so the title is not set and tapping back does nothing. The header should show its title, and back should close the screen.

FuDaoListActivity binds mTiltle with @BindView(R.id.title_content) and wires backView(), which just calls finish(), with @OnClick(R.id.title_back). Those IDs probably belong to a different header include than the one this screen's layout uses. If so, the Butterknife bindings miss: the lateinit title may never be assigned, or may point at the wrong TextView, and the click never reaches finish(). I still need to check the layout to be sure. The fix is to point the annotations at the IDs the layout really declares, txt_title and back_view. I am choosing this over renaming IDs in the shared header layout, because other screens may depend on the old names. The method and field names stay as they are. The odd mTiltle spelling is also left alone so nothing else that uses it breaks.

A test should not hardcode the IDs, or it will drift again when someone changes one side. Instead it reads the ID from the @BindView annotation on mTiltle and checks it is the same view object as findViewById for that ID. It also reads the first value of the @OnClick on backView, clicks the view with that ID, and checks that the activity is finishing. The activity is launched through Robolectric with studentCode and token extras, the same way the existing tests in this class do it, so onCreate runs along its normal path.